The artists screen for the QQ Music service no longer builds. The QQ Music classes it relies on (the view model, the artist and track result sets, the manager, the result and exception types) now live in clearer, descriptive packages. Shared list and fragment members have also been renamed. This fragment still refers to the old locations and names. The artists list should build again and behave as before: loading page 0 starts at page 1, later pages append to the list in order, and a successful load broadcasts its result set. Without this, users cannot browse artists at all.

Right now AbsArtistsFragment imports QQMusicViewModel from com.solrovia.playfi.o.c. It imports Artist2, ArtistResultSet2, QQMusicException, QQMusicManager, QQMusicResult and TrackResultSet2 from com.solrovia.playfi.s.c. Those classes are now under com.solrovia.playfi.qqmusic.viewmodel and com.solrovia.playfi.sdk.qqmusic, and AbsTracksFragment already points at the new packages. So the first job is repointing the imports. The widget imports, AbstractListFragment and the two BackgroundTask types, stay where they are.

Beyond the imports, three references are stale. createLoader maps a request for page 0 to page 1 and resets a page field called currentPage. The tracks fragment now uses offset for the same purpose when reloading after playback, so the base list probably exposes offset now. I'll assign offset = 1 and keep the reset behaviour and its comment, reworded to match. When pages merge, the code calls ArrayUtils.a, and as far as I know commons-lang3 has no method by that name. The intent is clearly to concatenate the current artists with the new page, so ArrayUtils.addAll is the right call. It keeps the current items first, then the newest page, and the merged set still takes the newest page's offset and limit. The success broadcast sets its action from getResultAction. I'll switch it to getSuccessAction, which is probably the new name for that method. I still need to confirm where it is declared and that every subclass implements it.

I'm choosing to follow the renames rather than add aliases or shims in the base class. The tracks fragment has already moved to the new names, and two names for one field or method would let the fragments drift apart. The "last page" rule stays as it is: it compares the returned limit with pageSize and does not use a total. The manager's artist fetch signature is also being reworked, with pages counting from 1. ArtistsLoaderTask's call into it still needs a look so that the page number and limit it passes still line up.

A test should pin down three things. First, createLoader(0, limit) loads page 1 and leaves offset at 1. Second, appending a page produces the old artists followed by the new ones, in order, with the newest offset and limit. Third, a SUCCESS result sends an intent carrying the success action and the "ResultSet" extra.